The course screen still loads its image placeholders through a custom resource-loading helper that the rest of the app is moving away from. It also attaches the payment bottom sheet using an old root-view field of the payments dialog binding, which no longer matches how the other screens attach the same layout. Other screens have already switched. The course screen should do the same: load the study-material and book placeholder drawables with standard AndroidX calls, and open the payment sheet with the binding's current scrollable root. Until it does, this screen stays out of step and may stop compiling.

Right now the course activity has two Glide calls, one for the study-material item and one for the book item. Each sets placeholder and error to `R.drawable.sample_image_placeholder`, fetched through `ResourceLoader.Impl.getDrawable(getResources(), id, getTheme())` from the `res` package. When a course has a price, the payment sheet is built by inflating `DialogPaymentsBinding` into a `BottomSheetDialog`, and the dialog's content is set to `paymentSheetBinding.root`.

Both need to change because the code around this class is changing. Elsewhere a different `ResourceLoader` call is being replaced with `ContextCompat.getDrawable`. The study-material screen and the pricing-plans dialog now pass `paymentsBinding.rootScroll` to `setContentView`, so that appears to be the payments binding's root field now. The old `root` reference here is probably stale, and the `res.ResourceLoader` helper is probably going away, so this file has to stop depending on both.

For the drawables, the nearest replacement is `androidx.core.content.res.ResourcesCompat.getDrawable`. It takes the same three arguments in the same order (resources, id, theme), so behaviour should stay the same, including theme-aware tinting. `ContextCompat.getDrawable` would also work, but it takes a context, not resources plus theme, and matching the current call shape makes this a straight swap. I'll use the fully qualified name inline, which means I only have to delete the old import and add none. `ResourcesCompat.getDrawable` is nullable. Glide's `placeholder(Drawable)` and `error(Drawable)` take a null drawable, so a null return would just show no placeholder instead of crashing. For the sheet I'll pass `rootScroll` and leave everything after it alone: `setCanceledOnTouchOutside(true)` and the `bharatxLayout` visibility, which depends on whether the price contains "EMI - ".

Other callers of `DialogPaymentsBinding`, and any remaining users of `res.ResourceLoader`, still need a look so none are left on the old names. To test, I'll open the course sheet for a study material and for a book with an image URL that cannot load, and check that the placeholder appears in both cases. I'll also open the payment sheet for an EMI price and for a normal price, and check that the full scrollable content shows and that the installment row is visible only for the EMI price.